In JukeClientTest, a few helper methods spell out java.io.IOException and java.util.concurrent.TimeUnit with full package names, while everything else in the class comes in through imports. This is inconsistent and makes the helpers harder to read. Use the short names, with no change in behaviour.

The class already imports Files, Path, CompletableFuture and other java.util.concurrent types. Two spots still use fully qualified names. The read helper catches java.io.IOException and returns an empty string. The method that waits on a CompletableFuture calls get with 10 and java.util.concurrent.TimeUnit.SECONDS. Neither name clashes with anything imported from dev.juke or net.minecraft, so a plain import is enough.

I'll add imports for java.io.IOException and java.util.concurrent.TimeUnit, placed in their sorted spots among the existing java imports, and use the short names at both sites. I'm not adding a wildcard import, because the file lists its imports one by one. If any other fully qualified uses of these two types are left in the class, they should get the same treatment. The meaning of the code doesn't change. The existing tests compiling and passing is the check, and no new test is needed.